The country and city search dialogs on the customer form remember the state of their first opening. After the user picks a country, reopening the country search still shows the original title instead of the country now on the form. After the form is reset and a new customer's postcode is typed, the city search still uses the first customer's postcode and city, so it offers the wrong communes. Each opening should reflect what is on the form at that moment, while a dialog already on screen is still never opened a second time.

In MainActivity, the country search builds `_myDialogSelectCodePays` with `DialogChoixParam.newInstance` only when the field is null. The title `lTitre` and the search fields passed in are therefore fixed by the first call, as the comment there says. The city search does the same with `_myCityDialog`: `new DialogChoixCity(...)` runs only when the field is null, so `lCp_Ville` and `lCodepostal` come from the first call. Both methods then open the dialog only if it is not already showing. Caching the instance is the cause. Each later call computes fresh values and then ignores them.

I could keep the cached instances and push the new title and postcode into them before showing. That would need a way to refresh each dialog's state, and I would have to make sure every piece of state gets refreshed. Rebuilding the dialog whenever it is not on screen is simpler. I widen each creation guard to cover the not-showing case: `getDialog()` null or not showing for the country dialog, `isShowing()` false for the city dialog. The existing show guard still prevents a second copy while one is visible.

The country listener is attached inside the creation block, so every new instance gets it. `getDialog()` can be null before the first show, and the new guard has to allow for that. `isFromDialogue` is still set before the city dialog opens, so the zip watcher behaves as before. I also update both comments, which currently describe build-once behaviour.

The test needs to pin down several behaviours.
- After a country is chosen, reopening its search shows the title `lb_pays` followed by ": name (code)".
- After 75001 fills in Paris 1er Arrondissement, clicking the city search again searches the form's postcode. The dialog shows and then closes by itself after the looper idles, rather than needing a manual dismiss.
- After a reset, 94480 resolves to Ablon-sur-Seine.
- After another reset, 13013 opens a list with three communes plus the footer, and the city field is left empty. This proves the new postcode is searched and not the old one.